Many screen tests repeat the same three lines to measure and lay out a list at a fixed 1080-pixel width and some chosen height before reading its rows. The copies should be folded into one shared test helper, so that every screen lays out its list the same way and a change to the phone size happens in one place.

In RestTimerTest, row() finds the exercise screen's RecyclerView and measures it with EXACTLY specs of 1080 by 4000. It then lays it out at 0,0 to 1080,4000 before walking the children to find the requested view. The same block, with only the height changed (1920, 2000, 4000, 5000, 20000), appears across the reminders, schedules, history, home, summary, edit-schedule and session tests. The width and the measure-then-layout steps are fixed and only the height varies, so the helper should take the view and the height. It should return the view, so callers like HistoryTabTest or HomeFragmentTest can return it directly.

The helper belongs in ScreenTestHelpers, which already holds withText and chooseFromPopupMenu and is imported statically. Here I call laidOut(list, 4000) and ignore its result, because the loop still reads list. Dropping View imports made unused, as in EditScheduleActivityTest, needs care, because row() still returns View. The existing tests are the check: they should pass unchanged, since the layout they see stays the same.